This Menu proxy class no longer builds against the Realm library bundled with the project. It imports ColumnInfo, RealmObjectProxy and Row from a short package, realm, that does not exist. It also overrides and calls members on RealmObjectProxy, BaseRealm, the object context and the detached-copy cache entry by names the bundled library does not expose. The class should compile and link against the library as it stands, and behave exactly as it does now. That covers context injection, link and list setters, copyOrUpdate's thread and path checks, and detached copying. Sibling proxies need the same alignment.

Today the class imports realm.ColumnInfo, realm.RealmObjectProxy and realm.Row. Those types live in io.realm.internal, next to Table, UncheckedRow and OsSchemaInfo, which the file already imports from there. The other proxies in the project have the same fault with a different wrong prefix (ra.). That tells me the short packages are simply wrong, and pointing all three imports at io.realm.internal is the fix.

The member names are the harder part. The class marks realm$injectObjectContext and realmGet$proxyState with @Override. The RealmObjectProxy interface in this build declares those two methods as A7 and Ib, so the annotations fail and the interface goes unimplemented. In the same way, the thread-local context on BaseRealm is the field o, not objectContext. The realm's thread id is h, not threadId. The context's reset method is a(), not clear(). The cache entry used by createDetachedCopy holds its depth in a and its object in b, where the code expects minDepth and object. The names are unclear, but they are what the library exposes. Renaming the library or adding a shim layer would touch far more than the proxies, and the other generated proxies are moving to the same names. So I will match the library.

Several accessors keep their current spelling: getRow$realm, getRealm$realm, setRealm$realm, checkValidObject, getConfiguration().getPath(), RealmObject.isFrozen and getObjectKey. Only the members that actually fail to resolve get renamed. The existing comments stay as they are, even though one in createDetachedCopy still names minDepth.

Behaviour must not drift, so I will check each renamed site against its meaning. In copyOrUpdate, the comparison of Ib().getRealm$realm().h against realm.h must still reject objects owned by a Realm on another thread. It must still throw the same IllegalArgumentException, and return the object unchanged when the paths match. The objectContext.a() call sits in the finally block after the proxy is constructed and cached. It has to keep clearing the thread-local even when construction throws, so that later proxy construction does not inherit a stale context. In createDetachedCopy, returning the cached copy when currentDepth >= cachedObject.a, and otherwise refilling it and storing the new depth in a, keeps cycles bounded. It also ensures a shallower visit fills in fields that a deeper visit skipped.

Every list and link setter unwraps the target with ((RealmObjectProxy) x).Ib(). Those setters cover categoryRelationList, children, customIcon and selectedCustomIcon, in both the under-construction branch and the normal branch. The renames must be complete there. A single leftover realmGet$proxyState would fail the build. Injection in A7 must still return early when proxyState is already set, and must still read column info, realm and row from BaseRealm.o.get(). The other proxies need matching edits, and some touch ProxyState fields (d, c, e, f, b) and OsObjectSchemaInfo's pointer (a) directly. Any proxy not yet looked at still needs checking for the old names.

For tests, a successful compile is the first gate. Beyond that, I want tests to pin down a few things. Creating a Menu through copyOrUpdate should produce a proxy whose Ib() returns a state bound to the right realm and row. Passing a managed Menu from another thread's Realm should throw. Passing one from the same path should return it unchanged. A Menu graph with a cycle through children should copy to an unmanaged graph without endless recursion. Copying the same object first at a deeper and then a shallower depth should leave the shallower fields filled.